The Google restore screen still points at a reload callback under the old app.google package, while the other restore callbacks now live in app.restore.google. Its member-info reload should go through the restore callback in that package, so restore handling stays in one consistent place alongside the Apple flow.

Right now GoogleRestoreFragment clears the cache with CacheManager.clearCache and then calls AccountApi.requestMemberInfo, handing it a GoogleRestoreReloadCallback imported from app.google. Every other restore piece this fragment uses, such as GoogleRestoreFinishCallback, already comes from app.restore.google. The Apple fragment is moving in the same direction, with its reloadAccount switching to AppleRestoreCallback. The fix is to import GoogleRestoreCallback from app.restore.google and pass it to requestMemberInfo with the same (this, listener) arguments. I don't want to keep a second reload-only class that copies it.

The order stays as it is: the cache is cleared before the request so the reload isn't served stale data. The false flag passed to requestMemberInfo stays too. I still need to check that GoogleRestoreCallback's constructor accepts this fragment and the listener, and that it handles both success and error the way the old reload callback did. ResponseCallback's error method is being renamed to onError2, so the callback has to follow that. A test should confirm that a reload after restore clears the cache first and then delivers fresh member info to the listener.